The hit-rate column (16) for first-level map nodes depends on the get count and hit count already being resolved for that node. If column 16 is requested first, the rate is wrong or the lookup fails. Hit rate should be correct whatever order the columns are queried in.

In WXSMaps, case 16 computes node.hitRate on first-level nodes when it is still null. It does this by unboxing node.getCount and node.hitCount and dividing them. The comment states the assumption: columns 14 and 15 (Get Count and Hit Count) must have been resolved for this node first. If a caller asks for column 16 on its own, or before the others, those fields are probably still null. Unboxing them would then throw, or the rate would never be filled in. Callers should not have to know about that ordering.

I'll have case 16 resolve its own inputs by calling getColumnValueAdditional(14, node) and getColumnValueAdditional(15, node) before the comparison. That reuses the existing lookup path instead of copying the get/hit retrieval logic, and it relies on those cases caching into node. The existing guards stay as they are: zero gets or a -1 marker in either count leaves the rate at 0.0. A test should ask for column 16 on a fresh first-level node and expect hits divided by gets, for example 75 of 100 giving 75%. It should also cover the zero-gets and -1 marker cases.